The anonymous listeners in the quality selector carry meaningless parameter names such as i, i1, b, e and index. In selectTrackIndex it is impossible to tell which integer is the current track and which is the proposed one, even though the code relies on the second. The private downstream-format handler is named onDownstreamFormatChanged2, which reads like a copy of the listener callback rather than what it does. Readers and future maintainers should be able to follow the track-redirect and format-change logic without checking the interface signatures. Behaviour must not change.

Right now trackIndexResolver implements selectTrackIndex(TrackGroup, int i, int i1). After the isStarted check and the other early returns, it reads trackGroup.getFormat(i1), looks the quality up with getQualityById(format.id), and returns -1 when nothing is found. The comment says -1 means "no redirect", so the selection keeps the index it proposed. That makes the second integer the proposed or desired index. With the names i and i1 you can't see that. I'm going to call them currentTrackIndex and desiredTrackIndex. My understanding is that the first argument is the index the track selection currently has and the second is the one it wants. I still want to check that ordering against the TrackIndexListener declaration and the place that calls it, because a wrong name here would mislead people more than the names we have now.

The mediaSourceListener overrides every MediaSourceEventListener callback. Most have empty bodies, and their first int is named i, or index in onDownstreamFormatChanged. In this listener family that int is probably the window index, so I'll call it windowIndex everywhere for consistency. onLoadError also takes an IOException e and a boolean b. Those become error and wasCanceled, which is what I expect the interface to call them. Nothing reads them, since the bodies are empty, so the only risk is picking a misleading name. I'll check the interface before settling on them.

onDownstreamFormatChanged is the one callback that does work. It returns early when the selector isn't started, returns again on a further check, and then passes mediaLoadData.trackFormat to a private method named onDownstreamFormatChanged2. The "2" suffix was presumably added to avoid clashing with the listener method's name, but it says nothing about the method's purpose. Its Javadoc says it runs only for loads of this track type, and that equal formats, including two nulls, produce no callback. The body starts by comparing newFormat with downstreamFormat through PlayerUtils.equalsNullSafe. handleDownstreamFormatChange describes that better and doesn't look like an override. I could have prefixed the name with "on", but that would still read like a listener entry point, which is the same confusion I'm trying to remove.

The method is private, so renaming it only affects callers inside this class. The one call site I know of is in onDownstreamFormatChanged. Before finishing I'll search the class for any other reference to the old name, for example a subclass-facing hook or a reflective lookup, although being private makes either unlikely. Parameter names aren't part of a Java method's signature, so the overrides still match their interfaces, and subclasses of BaseQualitySelector see no change.

There are no edge cases that change behaviour. The -1 returns, the null quality check, the isStarted guards and the null-safe equality short-circuit all stay as they are. The only thing that could go wrong is a name that states the wrong meaning, which is why I'm verifying the argument order of selectTrackIndex against its contract.

Tests don't need new behaviour to check. If tests exist, they should still confirm three things. selectTrackIndex returns -1 when the selector isn't started or no quality matches the format at the second index. A downstream format change with an equal format, or null followed by null, doesn't notify anyone. A different format does. Those cases pin down that the renames changed nothing.